The lottery detail screen is written against calls with short, unclear names: a loader called `a`, a business handle called `a_2`, methods like `a(...)`, `e()` and `d()`, and Lottie calls `d(true)`, `g()` and `n()`. The rest of the app is moving to descriptive names for the same library calls and for the coin and cash award requests shared with the web bridge. This screen needs to follow so it keeps building and stays readable. Loading the lottery, claiming a coin or cash prize, and the finger hint animation should all behave as they do now.

Right now the fragment keeps three business handles: coinBusiness, cashBusiness and infoBusiness. Each one is built with a null loader and a response key, and each gets the fragment as its listener through `a(this)`. The screen's own data source comes from `createDataSource`. It wraps a loader `a` around `ApiRequests.lotteryInfoRequest`, passing either the passed-in lottery's id or "first", under infoKey. The success callback `a(String, meta)` checks the response id. It reads the payload with `meta.d()`, casts it to Lottery or UserProfile, and updates the grid, the labels or the balance. Anything else goes up to the superclass. The error callback, also called `a`, only shows a toast. `exchangeCoin` and `exchangeCash` swap a new loader into their handle with `a(loader)` and start it with `e()`.

None of these names say what they do, and the same name `a` means a class, a setter, a success callback and an error callback. The project is moving to descriptive names for these library calls: RemotePageLoader, BaseBusiness, ItemMeta with `getPayload`, `setListener`, `setDataSource`, `refresh`, and `onSuccess`/`onError`. MyFragment and JavaScriptBridge are moving the same way. If this fragment stays on the old names, it probably stops building. It would also be the odd one out. The Lottie view gets the same treatment: `loop(true)`, `playAnimation()` and `cancelAnimation()` replace `d(true)`, `g()` and `n()`.

I'll do a straight rename and keep the control flow as it is. I could wrap the library behind a small adapter of my own, but that adds a layer the other callers don't use. A one-to-one rename is easier to review next to MyFragment. The override signatures matter most. `onSuccess(String, ItemMeta)` and `onError(String, AimeeError)` must keep `@Override` so that a wrong mapping fails to compile. It must not leave a callback that never gets called.

The request names change as well. The info request becomes `getPrereceiveLottery`, the coin claim becomes `claimAward` and the cash claim becomes `confirmReceive`. The last two are exactly what JavaScriptBridge already calls for its coin and cash tasks, so both paths end up on one request per prize type. I still need to check in ApiRequests that each new name builds the same request as the one it replaces. That covers the "first" argument used when no lottery is passed, too. If they differ, this is a behaviour change and not just a rename.

The edge cases should survive unchanged. `exchangeCoin` still returns early when lotteryResult is null, its id is empty, or coin <= 0, and `exchangeCash` does the same for cash <= 0. The toast about the sure cash prize still shows only when no lottery was passed. Unlike in MyFragment, `onError` still does not call the superclass. The touch listener still cancels and hides the hint on ACTION_DOWN and returns false, so the touch goes through to the view underneath. Imports change to match the new names. The other fragments that override these callbacks probably need the same rename, and I should look through the rest of HappyFragment's subclasses.

A test should check that an infoKey response fills lotteryResult and builds the grid. It should check that cashKey and coinKey responses update AccountManager and show the completion dialog, and that an unknown key reaches `super.onSuccess`. It should also check that `exchangeCoin` makes no request when coin is zero. Lastly, it should check that a null lottery argument builds its request with "first".